When the luck rank lists are requested with the dialog flag set, the thread-switching transformer is never applied to the request. The network call and its callback therefore run on whatever thread subscribes, instead of on an IO thread with results delivered on the main thread. Both the room luck rank and the user luck rank requests need fixing.

In the two RoomApi methods that fetch luck ranks, getLuckRanks and getUserLuckRanks, the observable is built from the service call plus a DataExtractor map. When isDialog is true, the method calls observable.compose(IoMainTransformers.getIoMainTransformer()) but throws away the result. RxJava operators return a new observable and leave the receiver unchanged. So the later observable.subscribe(callback) subscribes to the untransformed chain, and subscribeOn/observeOn never take effect. The callback, which probably touches dialog UI, then runs off the main thread, or the request runs on the calling thread.

The fix is to assign the composed result back to the local observable in both places. The variable is already reassignable, since it is declared earlier and only subscribed once at the end. When isDialog is false, the path still subscribes to the bare chain as before. A test for each method should check that with isDialog true the callback gets results on the main scheduler, using a test scheduler hook. With isDialog false, the threading should be unchanged.